The popular-list screen crashes when one of the top three entries comes back with a `total` value that has no decimal point, such as a plain integer like "12". The top-three header should show the number without its fractional part when the value has one, and should show the value unchanged when it doesn't. Fetching the ranking and laying out the podium shouldn't fail just because the server formats a number differently.

For each of the first three entries in `mPopularListData`, the fragment sets the `*_num` text by taking `total!!.substring(0, total!!.lastIndexOf("."))`. That drops everything from the last dot onward, so "123.00" becomes "123". When `total` has no dot at all, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The whole podium block then fails because one value came back as an integer string. The same expression appears three times, for indices 0, 1 and 2.

Kotlin's `substringBeforeLast(".")` keeps the current behaviour when a dot is present. When there is none, it returns the original string by default, which is exactly the fallback I want. I could guard each call with an `if (indexOf >= 0)` check, but that repeats the lookup and adds branching in three places for something the standard library already does. I'll keep the `!!` on `total`, because handling null is a separate question. Values like "1.2.3" still cut at the last dot, same as now. An empty string stays empty instead of throwing.

Other places in the project, such as the list adapter for entries after the third, probably format `total` the same way and still need a look. A test should feed totals of "123.45", "123" and "" into each of the three slots. It should assert that the displayed text is "123", "123" and "" respectively, and that nothing throws.